Tapping the Instagram or TikTok button on the server list crashes the app when that app is not installed on the device. Instead of crashing, the tap should fall back to the alternative path already meant for the app-missing case, so users without those apps can still follow the link.

In SocialAppClickListener, the Instagram and TikTok branches call startActivity with the result of getPackageManager().getLaunchIntentForPackage for "com.instagram.android" and "com.zhiliaoapp.musically", and catch only ActivityNotFoundException. I believe getLaunchIntentForPackage returns null when the package is missing, so startActivity probably gets a null intent and throws a NullPointerException. That escapes the catch, and the code after it, which picks up getApplicationContext() for the fallback, never runs. One could add a null check on the intent before calling startActivity. But that leaves any other failure from startActivity uncaught. Catching Exception in both try blocks handles the null intent, ActivityNotFoundException and anything else in one place.

The TikTok branch keeps its Log.d of the error message, and the Instagram catch stays empty. Other branches of this listener probably follow the same pattern and still need a look. A test should click each button with neither package installed. It should check that no exception escapes and that the fallback is reached, not an early return.